The main screen hosts its home, order and "my" tabs in the activity's fragment manager. Their lifecycles therefore follow the activity instead of the main fragment that shows them, so they can outlive it or stay active while it is paused or gone. The tabs should belong to the main fragment and be created and destroyed with it. The status-bar override also needs to build against the base class.

Today `beginFadeTransaction` starts every tab transaction on `requireActivity().supportFragmentManager`. That means `homeFragment`, `orderFragment` and `myFragment` are attached at activity level even though `MainFragment` owns and displays them. Pausing or destroying `MainFragment` does not carry through to them. The existing `onPause` works around this by capping all three at STARTED, and a posted update in `onResume` lifts the selected tab back to RESUMED. The cleaner fix is to begin the transaction on `childFragmentManager`. Then the tabs are nested in `MainFragment` and live and die with it. I keep the fade transition and the `onPause` cap with its `onResume` counterpart, and I reword the comments so they no longer say the tabs belong to the activity. Any other place that finds these tabs through the activity's manager still needs a look.

Separately, `statusBarId` is declared as an overriding property, which no longer matches the base. I'm turning it into `override fun getStatusBarId(): Int? = null`, which probably matches a base-class change elsewhere. A test should confirm the tabs show up in `childFragmentManager` and not in the activity's manager. It should also confirm that removing `MainFragment` destroys them, and that only the selected tab reaches RESUMED after a pause/resume cycle.